Reading a JSON file from the app's assets is written out twice: once for strings.json in AppUtils and once for channel.json in ChannelInfo. Both copies open the asset, parse it as UTF-8 with Gson and turn an IOException into an IllegalStateException. That logic should live in one place, so that every asset read behaves the same and the two copies cannot drift apart.

Today getStringJson in AppUtils opens strings.json as a UTF-8 reader and parses it with Gson into StringJson. It throws IllegalStateException("asset strings.json") when the open fails. ChannelInfo.getChannel repeats the same try-with-resources block for channel.json and Channel, and carries its own Gson and java.io imports just for this. I'll pull the block into a package-private generic readAsset(name, type) in AppUtils. The error message becomes "asset " + name, so both callers get exactly the text they throw today.

Both classes are probably in app.core.util, since ChannelInfo uses context() and AppConstants without a prefix. That would make package-private visibility enough, but this still needs a look. ChannelInfo then drops its Gson and java.io imports. Each getter keeps its synchronized lazy caching; only the read itself moves. A test should pin down that both assets still parse into their types, and that a missing asset still throws IllegalStateException naming the file.